Several JSON parsers, CellularAndTeamUtils.parseCellular among them, take a project-specific JsonObject2/JsonElement2 wrapper instead of Gson's JsonObject/JsonElement. Other Gson-based code therefore cannot call them directly. They should accept Gson's own types. Parsing behaviour must not change: absent optional fields become null, and present fields of the wrong type still surface as JsonParseException naming Cellular.

Today parseCellular takes a JsonObject2, fetches "technology" and "carrier_name" with get, and reads each non-null element through JsonElement2.asString. It catches IllegalStateException, NumberFormatException and NullPointerException and rethrows them as JsonParseException with the message "Unable to parse json into type Cellular". The class already depends on Gson through JsonParseException, so I will switch the signature and locals to com.google.gson.JsonObject and JsonElement and call getAsString. I prefer this to adding an adapter that wraps Gson objects in JsonObject2, because callers can pass their objects straight in. The same move has to happen in the sibling parsers: DateTimeMapper.parseCellular, ErrorEventViewJsonParser, CiTestJsonParser, OsJsonParser, and the two that take Ft.d_2. I still need to check every caller of these methods.

One edge case: a JSON null value is present but is a Gson JsonNull, so getAsString probably throws there, likely an UnsupportedOperationException that the catch list does not cover. I should look at how asString treated that case. Tests should cover both fields absent giving null values, valid strings, and a non-string value such as a two-element array giving JsonParseException.